The login screen's two server addresses, normal login and third-party login, are typed as full literal URLs inside the request calls. The same pattern appears across the other screens, and those literals use different hosts and schemes. Pointing the app at another server means hunting through many files and risks missing one. Every endpoint should be defined in one shared place so the backend can be changed safely in a single spot.

Right now `requestLogin` builds a `JsonObjectParamsRequest` against a hardcoded web-login URL, and `requestThirdLogin` does the same with a hardcoded third-party login URL. Both are https, while other screens such as register, feedback, profile, coupon and school paging use http literals on assorted hosts. One shared helper these classes lean on is `Api.getParamStrings`, which builds query strings. No single place owns the base address, so a host change means editing every activity and fragment by hand.

I'll move each endpoint into named constants on the shared constants class in the util package and have the call sites reference them. Putting them in `Api` was the obvious alternative, since it's already imported everywhere, but it is a request-building helper. A plain constants holder keeps configuration apart from logic. Here I only swap the two literals and import `Cons`. The response listeners, the progress dialog handling and the `LoginBean` and map parameters stay exactly as they are. The risk is value drift. Each constant has to resolve to the same path as before, web_login and third_login, and I still need to decide whether login keeps its https scheme or follows the shared base. A test, or at least a check of the request URL, should confirm that both login paths come out unchanged. A project-wide search for leftover literal URLs should come back empty.